The data-binding classes for our layouts, such as ProgressListBinding3 for the single-filter fragment, have no static way to inflate a layout or bind an existing view. Callers can't create or attach these bindings directly from a LayoutInflater or View. Each binding class should offer the usual inflate and bind entry points. ProgressListBinding3 should also let callers read back the header, adapter and footer it was given.

Right now ProgressListBinding3 declares abstract setters for header (ProductListViewModel2), adapter (FilterSectionType) and footer (FilterViewModel2), but nothing reads those values back. It also has no factory methods, so fragments can't get a typed binding from an inflater. The fix follows the standard data-binding shape. There is a three-argument inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_single_filter and a null binding component. A one-argument inflate(inflater) passes null root and false. bind(view) casts the result of ViewDataBinding.bind for the same layout. The getters return mHeader, mAdapter and mFooter, which the class probably already holds as fields.

The same three static methods go into the other binding classes, each with its own layout id. ListBinding2 uses dialog_quantity, HomeScreenBinding uses dialog_filter, and there are more. That is tedious but keeps each class self-contained, and it matches what callers expect from generated bindings. Getting the layout id wrong is the main risk. A test should inflate each binding and check that it returns the right concrete type. It should also check that bind on a view from the wrong layout fails, and that the getters return the values set earlier.